Activities with more than one image slot, such as the ID-card front/back and teacher photo/background screens, each repeat the same bookkeeping. They keep their own "which slot did I tap" field and an upload callback that picks the view and stores the path under the slot number. That duplication is error-prone. Screens should be able to declare their numbered slots once and let the uploader do the rest.

Today ImageUpload only takes an OnUploaded listener. ActivitySMRZ and ActivityMSRZ each hold an `icon` int, set it before calling picture(16, 10), and in the listener choose the ImageView with `icon == 1 ? ... : ...` and put the path into `mapicons` under `icon + ""`. The uploader already owns the pick-crop-upload flow, so it can also own the slot number. I am adding a constructor that takes the activity, the paths map and the ImageViews as varargs. Its listener loads the local file into `views[slot - 1]` via DataUtils.MyGlide and stores the path under the slot number as a string. I am also adding picture(slot, x, y), which records the slot and then delegates to picture(x, y). Keeping the existing listener constructor leaves callers that need custom handling untouched.

The views must already be bound when the constructor runs. That means the activities have to create the uploader in onCreate after ButterKnife.bind, not in a field initializer. Slots are 1-based. A slot of 0, or one larger than the number of views, would index out of range, so callers must stay consistent. A test should check that picking slot 2 fills the second view and writes key "2".